The client window has a button that clears the response area, but nothing that empties the request area, so users have to wipe it by hand before composing a new request. A one-click way to clear the request is wanted. Separately, the request label wrongly reads "RequestQuit" and should just say "Request".

In jbInit the button panel currently holds jButtonInvoke, jButtonClearResponse, jButtonInvokePred, the predefined-requests label and jComboBoxPred. Only the response side has a clear action. The request label is set to "RequestQuit", which looks like a leftover typo and sits right where I am adding the new wiring, so I correct it to "Request" here.

I follow the pattern jButtonInvokePred already uses: a field jButtonClearRequest with text "Clear request", an anonymous ActionListener that forwards to jButtonClearRequest_actionPerformed, and a place in jPanelButtons right after jButtonClearResponse so the two clear buttons sit together. Outside this block I still need to declare the field and write the handler, which should probably empty the request text component the same way the response clear handler empties its own area; that handler's body needs a look first. A check should confirm that clicking the button leaves the request area empty and does not touch the response area.